The marker behind a user's plate number on the calendar, on the home screen's number tail and in tomorrow's weather row is added after the digits, so it sits on top of them. The marker belongs beneath the number it highlights, leaving the digit readable.

At present each numbers area adds the digits first and appends the mark afterwards. In the calendar test the helper reports "4", "9", "*", with the star trailing everything. On the home screen the tail lists the number drawables before the calendar background image. In a relative or frame layout a later child draws above earlier ones, so the mark probably covers the digit it is meant to sit behind. The trailing star also never says which number is marked. The fix is to insert each mark immediately before its own number rather than after all of them. That puts it beneath its digit, and position then ties the mark to that digit.

The helper's comment should say "*" comes just before each marked number. The calendar expectation becomes "*", "4", "9", and the tail images list the background first. For the weather row, the test should check that the child after the mark is the user's "2" and has the same left margin.